Under the test clock agent, code that gets the time through Calendar.getInstance() still sees the real wall clock, while Date and GregorianCalendar already follow the host-set time. The calendar and prayer-time screens should show the pinned date, so tests of them stay deterministic.

Today premain registers the HostClock transformer with retransformation on and retransforms only Date and GregorianCalendar. transform rewrites only those two JDK classes plus anything under com/pelrivex/waktusolat/ or com/github/msarhan/, and it always skips HostClock itself. As the comment I'm adding will say, Calendar.getInstance() takes the current time inside the JDK's calendar provider, sun.util.locale.provider.CalendarProviderImpl. That class is in neither list, so its time read never goes through the host clock. I could try to catch every Calendar.getInstance() call site in app and library code, but that misses calls made inside the JDK. Instrumenting the one provider class covers them all.

So the provider has to be added in two places: the retransformClasses call, since it is probably loaded already by the time premain runs, and the name check in transform. I reach it with Class.forName because it is internal and can't be referenced directly. If the class is missing, premain throws, and that is acceptable for a test agent. A test should set the host offset, open the explore calendar, and assert it shows the pinned date rather than today.